The base MVVM classes have been reworked. Both BaseActivity and BaseFragment now use initContentView and initVariableId as their hooks. The binding is now mVB and the view model is now viewModel. The shared title bar binding also uses new view names: backIcon, titleText, dateText, shareLayout and shareIcon. The matter-management screens still call the old hook names, old title bar ids and old binding fields, so the module no longer compiles against the library. The today fragment needs to build and behave as it did before. That means the back icon opens settings, the title shows year/month, and the calendar listener keeps working.

MatterTodayFragment overrides getLayoutId and getBindingVariable. It reaches the title bar through ivBack and tvTitlebarTitle, and it reaches its own layout through a field called binding. The new BaseFragment has none of these. It calls initContentView(inflater, container, savedInstanceState) from onCreateView. It reads initVariableId in onViewCreated. It keeps the layout binding in mVB. It fills mTitleBarBinding by scanning the binding's fields for an included BaseLayoutAppTitlebarBinding. Every old reference in this fragment therefore fails to compile.

The fix is a rename, not a change in behaviour. I rename the two overrides to initContentView and initVariableId and keep their signatures and return values: R.layout.matter_fragment_today and BR.viewModel. Every title bar access moves to the new view names. The back icon becomes backIcon, and it still gets the matter_wode image, the left margin from DensityUtils, the padding and the click that routes to /main/setup with the "设置" title. The title text becomes titleText, which still gets a text size of 18f and the year/month text when the calendar callback reports z as false. The calendar lookup changes from binding.calendar to mVB.calendar.

One alternative is to put adapter methods or old-name aliases into the base class. I don't do that, because the base classes and the title bar layout already settled on the new names. Keeping aliases would leave two vocabularies in use. The other module screens are being moved the same way: MatterDetailsActivity, for example, also moves from mViewModel to viewModel and to the new title bar ids.

Edge cases: mTitleBarBinding is null when the layout has no included title bar. The fragment dereferences it without a check, so matter_fragment_today probably still has to include the shared title bar, and that needs a look. BaseFragment calls initData and then initListener on every onViewCreated. The existing firstLoad and firstCalendarChange guards handle the case where the view is recreated, and I leave them as they are. To test this, the module should compile. The fragment should show the back icon, and tapping it should open settings. Swiping the calendar should update the title to year/month with an unpadded month, and recreating the view should not reload today's data.